When the voicemail system detail panel is reset for a new entry, the domain lists on the SIP, Trunk, Line and Prefix tabs should end up with nothing selected. Today they are cleared in a way that depends on an index-based call rather than an explicit "clear the selection" operation, which is less clear and may not reliably empty the list. The reset should leave every domain list empty of selection, consistently across all four tabs.

In the reset branches for each voicemail type, the panel clears text fields, resets the address combos, and calls setSelectedIndex(-1) on listSIPVMSDomains, listTrunkVMSDomains, listLineVMSDomains and listPrefixVMSDomains. These are probably JList-style components. For a JList, setSelectedIndex ignores an index at or past the model's size and otherwise passes it to the selection model's setSelectionInterval. Whether -1 empties the selection then depends on how that model treats an out-of-range index, so the intent stays implicit. The combos do mean "no selection" by -1, and the comments there say so explicitly, but reusing that pattern for the lists hides what is intended. clearSelection() says it directly and is the documented way to empty a list's selection.

I am changing only the four list calls. The combo calls, cboSIPVMSSESM.setSelectedIndex(-1) and cboLineVMSAddress.setSelectedIndex(-1), stay as they are because -1 is the right call for a combo. The Trunk address combo still goes back to index 0 when its model is not empty. If any listener on these lists reacts to a selection change, it could fire differently than before, so that still needs a look. A test should reset each of the four tabs after selecting one or more domains. It should then assert that getSelectedIndices() is empty and getSelectedIndex() returns -1. It should also cover multi-selection, if the lists allow it.